When a document already exists and is saved again through the handler's saveDocument without a prior listing, the existing document is not replaced. Likewise, saving twice over FTP or WebDAV to a file that sits directly in the home folder does not version correctly. A resave should replace the content and keep the first version readable as 1.0.

In the handler's saveDocument, the code looks up the document at the uri. If the list is not empty, it takes the id of the first match, and only when that id is null does it call modificarContenido to overwrite the content with optional versioning. The condition is inverted. A document that really exists has an id, so the overwrite branch never runs for it, and the resave probably falls through to some other path instead of replacing the content. The fix is to flip the check to id!=null rather than restructuring the lookup.

The FTP and WebDAV paths have a related gap. They cut the uri back to the parent folder before calling versionar. For a file right under the root, that substring is empty, so I default it to FILESEPARADOR. The FTP/WebDAV test should then save twice both in a nested folder and at the home level, checking the history size and versions 1.0 and current.

For the handler I add a test that saves "/m/a.txt" with "uno". It then logs in with AutenticacionAlfresco, because the handler is called directly. Finally it saves "dos" with versioning on. The test checks that the current content is "dos" and that version 1.0 still reads "uno".